The Xiaomi ad integration class carries several misspelled or unclear names: the show counters for banners and interstitials are spelled "shwo", the static list of native interstitial slots has the cryptic name `lnnsist`, loop locals are called `nns`, and the privacy dialog's cancel view is `tvCancle`. These names make the fallback logic harder to read, search and review. Please give them clear, correctly spelled names, and keep the comments and debug log text consistent with them. Ad loading, fallback and dialog behaviour must stay exactly as they are, and external config keys must not change.

The class tracks two per-show counters, `shwoBannerCount` and `shwoInterstitialCount`. `showBanner` and `showInterstitial` reset them to zero. `showDefaultBanner` and the default interstitial path increment them. The load-error and render-fail callbacks fall back to native slot 0 only while the counter is at most 3. The logic is sound, but the misspelling appears in every one of those places, in the doc comments that explain the limit, and in the debug log strings. Anyone searching for "showBannerCount" finds nothing. The native interstitial list has the same problem. `lnnsist` says nothing about its contents, and it sits next to the clearly named `bannerList`.

This is a pure rename, so the work is making sure every reference moves together and nothing else changes. The counters become `showBannerCount` and `showInterstitialCount`. The static list becomes `interstitialList`, which mirrors `bannerList`. The loop locals in `initNativeInterstitial` and the native banner init become `nativeInterstitialAd` and `nativeBannerAd`. `tvCancle` becomes `tvCancel`. I considered a longer name such as `nativeInterstitialList`. Pairing with `bannerList`, which also holds native ads, reads more consistently. That symmetry matters more here than spelling out "native" in both names.

`lnnsist` and `bannerList` are static and package-visible. Another class in the same package could reference `lnnsist` directly, for example the `NativeInterstitialAd` class itself. I still need to check that before renaming it. If nothing outside this class uses it, the change stays in one file. The counters are private, so their rename stays within the class.

Some things that look like typos must stay as they are. The config key `native_intersititial_pos_id` is read from the local config JSON, so changing that string would break slot loading for every existing config. The local `native_intersititial_pos_id_array` can stay too, to keep it matching the key. The resource id `dialog_no`, the event strings passed to `_iAdListeners.sendEvent`, and the "ceshi" log tag stay unchanged. The only visible output change is the debug text in the interstitial `onAdRenderFail` and `onInsertAdLoadError` logs, which will read "showInterstitialCount=". That is acceptable, though anyone filtering logs on the old spelling would need to adjust. The comments that explain the reset-and-cap behaviour and the 1, 2, 3, 4 sequence must name the new fields so they keep matching the code.

Behaviourally nothing may move. The comparisons stay `<= 3`. The increments stay before the UI-thread post in the interstitial path and at the top of `showDefaultBanner`. The resets stay where they are in `showBanner` and `showInterstitial`. The null-or-too-short check in `showNativeInterstitialAd` keeps its shape and only names the new list. The list is still created fresh in `initNativeInterstitial` before it is filled.

A test should pin down that the fallback chain is unchanged. With an empty or null interstitial list and a default interstitial that always fails, one `showInterstitial` should lead to at most four default requests. Likewise, banner load or render failures should call `showNativeBannerAd(0)` only while the banner counter is at most 3, and the counter should reset on each `showBanner`. A compile of the whole module catches any reference to the old static name that I miss elsewhere.